The sync status row still pulls its "last sync", "never synced" and "sync now" text from IPTV-specific string resources. The row is a shared component, so those keys probably no longer match what is defined. The row should use the current, correct string resources so labels resolve and display correctly.

SyncStatusRow chooses its label from the SyncStatus. While a sync is running it shows iptv_syncing. If there is a message, it shows that message. If lastSyncTime is greater than zero, it shows iptv_last_sync followed by the time, formatted with DateFormat SHORT/SHORT. Otherwise it shows iptv_last_sync_none. When the row is enabled and not running, the button reads iptv_sync_now. The last-sync prefix and the never-synced text belong to a generic sync status, so I am moving them to sync_status_last_sync and sync_status_never. The button label becomes iptv_sync_idle. I am keeping the existing branch order and date formatting rather than reworking the component, because only the resource references need to change.

I still need to check that sync_status_last_sync, sync_status_never and iptv_sync_idle exist in every locale's strings file. I also need to check whether the old keys are still used anywhere before anyone deletes them. A test or preview should cover each branch: running, message, a timestamp above zero, and zero. It should also confirm the button appears only when the row is enabled and not running.